The left popup menu's three entries are bookmark, share and send to desktop, but its callbacks don't match. The first and third go through vaguely named activity hooks, and the middle one saves the page instead of sharing it. Each entry should do what it says. Share should send the current page's title and address, and it should still refuse on the home page with the existing toast.

Right now two of the toolbar's menu callbacks have positional names. onFirstOptionSelected forwards to activity.handleFirstMenuOption and onThirdOptionSelected to activity.handleThirdMenuOption, so nothing here says what the option is. onSaveOptionSelected calls DisplayUtils.savePage with the current tab's title and URL, which is the wrong action for the share entry. I'm renaming the three callbacks after what the user picks: bookmark, share and send to desktop. Each one calls the real action directly: the activity's bookmark method, a DisplayUtils share helper, and a static home-shortcut helper on BrowserMainActivity that takes the activity. That means a new import of BrowserMainActivity. Keeping generic hooks on the activity would just push the same ambiguity one layer down.

The guard around share stays as it is. On the home page, per isHomePageShown, it shows the not_home_page_can toast, and when there is no cached currentTab it does nothing. Other pieces have to change to match. The LeftMenuListener interface needs the new method names, the popup that fires them probably does too, and the activity and DisplayUtils need the bookmark, share and shortcut methods. I still need to look for any other callers of the old handle methods. A test should check four things: share off the home page passes the tab's title and URL to the share helper, share on the home page only shows the toast, share with a null tab is a no-op, and bookmark and send to desktop each reach their action.